Two comments in TableView mislead readers. The doc comment for shouldShowDecision sits above the wrong method, so it reads as an orphaned, stacked Javadoc. A nearby inline comment names dialogStateId, but that code actually sets highlightedSeat. Make the comments match the code they describe.

Right now a Javadoc block saying "Returns false when no card is marked; otherwise reports whether the deal animation has reached the marked card" sits directly on top of the Javadoc for the method that marks the room state as applied. Javadoc only attaches the last block to a declaration, so this first block is dropped and shouldShowDecision has no doc of its own. That description fits shouldShowDecision, which reads room.state.cutPosition as its marked index. I'm moving the block down to that method, not rewording it, because its content is already right.

In the delayed-dialog branch, the comment says dialogStateId is set before posting. The code actually reads and assigns highlightedSeat, comparing it against roundId. I'm renaming the reference in that comment so it matches. Neither edit changes behaviour, so no test is needed. A Javadoc build should now show shouldShowDecision documented.